The GDT install tracker still reports its install/activation dialog events through the old event tracker, with the label passed as a plain string. It also relies on a separate TimeUtils helper for the daily reset, and contains unclear calls like StringsKt.m and Result.b whose results are thrown away. This makes the code hard to read and ties it to helpers we want to drop. The tracker should send the same three event labels through the current analytics reporter and use standard date and string checks. Counting, daily reset and config parsing must behave exactly as they do now.

Today the result handler in GdtInstallTracker checks `ret` and logs "ad_gdt_install_open" through EventTracker.onEvent. It uses one of three Chinese labels, for values 1, 2 and 0, and logs nothing for any other value. `onAdEvent` resets the open time and both counters when TimeUtils.isToday says the stored open time is not today. The config loader reads "gdt_open_install_config" from RemoteConfig and nulls the string when StringsKt.m is true. It also wraps the whole block in Result.b calls on success and failure, but nothing uses their return values.

I'm moving the event calls to EventReporter.reportEvent, which takes a map of parameters rather than a bare label. I keep the same event name and put each label under the key "label", so the data stays the same where it is consumed. I build it as a HashMap copied from Collections.singletonMap rather than passing the singleton map directly. The reporter probably expects a HashMap, or may add to the map, and an immutable map would break either way; I still need to confirm its exact signature. The 1/2/0 branching stays as it is.

For the daily reset, android.text.format.DateUtils.isToday is the platform equivalent and removes the TimeUtils dependency. It compares against the device's local day, which I expect matches the current helper. I should still check whatever default getOpenTime returns on first run, because a timestamp that is not today must still cause a reset. StringsKt.m is clearly used as a blank check here, and the other managers are switching the same pattern to StringsKt.isBlank, so I do the same. A blank config then still becomes null, and the code after the null check handles it as before. I drop the Result.b calls because their values are discarded, so the try/catch flow does not change. The unused Result.Companion assignments stay for now.

Other classes get the same cleanup (isBlank, checkNotNullParameter, the Result.b removal), and any remaining EventTracker callers still need a look. A test should cover four things. Each `ret` value of 1, 2 and 0 reports "ad_gdt_install_open" with the matching label under "label". Other values report nothing. A stored open time from a previous day resets both counters and updates the time. A blank or whitespace-only config value is treated like a missing one.